AlertsViewModel, like several other classes, does its null checks through a helper named only `u`, with single-letter methods `e` and `b`, imported from a package that is equally unclear. Nobody reading the code can tell what these calls do without digging, and the same checks appear under different names in different files. The checks should read as what they are: the standard Kotlin runtime null checks for parameters and expression values. They should be used the same way everywhere, with unchanged behaviour and messages.

Today the constructor calls `u.e(alertsInteractor, "alertsInteractor")` to reject a null argument. The loading code calls `u.b` on the page list `it`, on the `doOnSuccess` Single and on the resulting `Disposable`, each with a message string. From how they are used, `e` is a parameter null check and `b` is an expression-value null check. The naming is simply unclear, and other classes show the same pair under a different class name, `Intrinsics`, in the same unclear package. Some files also use a one-letter function type `l` where `Function1` is meant.

I am mapping `e` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep every message string exactly as it is, including the truncated ones with the ellipsis and embedded newlines. I could switch to `Objects.requireNonNull` or drop the checks, but either would change the exception's message and possibly its type, and would break from the Kotlin-compiled code around it. A straight rename keeps the semantics. Nothing else in the view model changes. `currentAlerts` is still mutated in place without posting, `page` still increments on success, and the subscription is still registered through `addDisposable`.

The same rename has to happen in every file that imports the old helper or its aliases. I still need to confirm that the Kotlin runtime on the classpath is recent enough to provide `checkNotNullParameter`; that method probably came with a specific stdlib version. A test should pin two things. Constructing `AlertsViewModel` with null must throw, and the message must name `alertsInteractor`. A successful page load must append to the existing list, advance `page` by one and set `alertsResult`.